The time record message class in the bracelet SDK does not work with the standard protobuf-lite runtime. Its parsing, writing and size code calls stream methods by short, unclear names such as `g`, `q`, `b`, `c` and `i`. Its builder also carries a set of oddly numbered duplicate overrides like `clear_2`, `clone_3` and `mergeFrom_2`. As a result the class does not compile against the library it extends, and sync, which relies on time records, cannot be built or trusted. The class should read and write exactly the same protobuf bytes for timestamp, year, month, day and hour.

Today the parsing loop in `TimeRecord` switches on tags 8, 16, 24, 32 and 40. For each tag it sets the matching bit in `bitField0` and reads the field through `codedInputStream.g()` or `codedInputStream.q()`. `writeTo` checks the same bits and calls `codedOutputStream.b(...)` or `c(...)`, then `c(this.unknownFields)`. `getSerializedSize` sums `CodedOutputStream.g(...)` and `i(...)` and adds `unknownFields.size()`. None of these single-letter names is part of the protobuf-lite API the class extends, so the file cannot compile against it. What each call has to mean is clear from the field types: `timestamp` is a long on field 1, and the other four are ints on fields 2 to 5.

So I map each call by its role. The long read becomes `readInt64` and the int reads become `readInt32`. The writes become `writeInt64` and `writeInt32`, and the size calls become `computeInt64Size` and `computeInt32Size`. The unknown fields are appended with `writeRawBytes`, which matches the size code counting them as raw bytes. I leave the presence bits, tag values and field numbers untouched, since the wire format must not move. I also keep the `getSerializedSize()` call at the top of `writeTo`, which primes the cached size.

The builder is the other half. It has `clear_2`, a second `clear`, `clone_2`, `clone_3`, `clone_4`, an `Object clone()` that throws `CloneNotSupportedException`, `mergeFrom_2` and `getDefaultInstanceForType_2`. Each one seems to stand for the same method declared at a different level of the hierarchy with a different return type. Java does not allow two methods with the same signature, so the numbered names exist only to keep them apart, and with the real runtime they override nothing. Keeping them and patching around them is the wrong choice.

I replace each group with a single override that uses a covariant return type: `clear()` and `clone()` return `TimeRecordBuilder`, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `TimeRecordBuilder`, and `getDefaultInstanceForType()` returns `TimeRecord`. One covariant override satisfies every supertype declaration at once. `clone()` can drop the checked exception, since an override may narrow its throws clause. `clearFields` must then call `super.clear()` instead of `super.clear_2()`. I still need to confirm that `cloneBuilder` and `mergeFromStream` already return `TimeRecordBuilder`, because otherwise the narrower return types will not compile. `mergeFrom(GeneratedMessageLite)` and `build()` keep their current signatures.

Edge cases come from varint encoding. A negative int32 is written as a ten-byte varint, and `computeInt32Size` accounts for that while a naive size would not. Unknown fields must survive the round trip byte for byte. Other SDK code shows the same kind of unclear calls; the DAO query helpers, for example, use `a`, `b`, `c` and `d` on query builders and property conditions. Those probably need the same treatment against greenDAO, using `where`, `orderAsc`, `orderDesc`, `build`, `buildDelete`, `forCurrentThread`, `list` and the `ge`/`gt`/`le`/`lt`/`between` conditions. Some DAO registrations also probably need a raw `Class` cast.

A test should pin the wire behaviour, not the method names. It should take a hand-written byte string with all five fields set: a realistic seconds timestamp, year 2026, month 12, day 9 and hour 7. It should parse that string through `TimeRecord.PARSER`, then assert that `getSerializedSize()` equals the input length and that `toByteArray()` returns the identical bytes. A mismatch between reading, writing and sizing would show up there at once, and it needs a Robolectric runner like the SDK's other tests.